On notch phones the game does not draw into the cutout area. The full-screen setup runs in onCreate, before the window is attached, so the notch cannot be detected yet. The game should go edge-to-edge into the short-edge cutout once its window is showing.

Today GameActivity builds a DisplayCutoutDemo and calls openFullScreenModel before super.onCreate. At that point the decor view is not attached, so there are probably no root insets and no DisplayCutout. The call then takes the "not a notch screen" branch and never sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. DisplayCutoutDemo also calls requestWindowFeature(FEATURE_NO_TITLE) on the notch branch. Once the call runs after content is set, that request would be too late. GameActivity already asks for no title itself, so I am dropping that request from DisplayCutoutDemo.

I am moving the call into onWindowFocusChanged, which currently only calls super. By then the window is attached and the insets are known. Focus can change many times, but setting the same cutout mode and flags again should be harmless.

For the test, I am pulling the inset-faking code out of DisplayCutoutDemoTest into a shared helper that adds a notch to an attached decor view. The existing DisplayCutoutDemoTest should also call setContentView, to match the engine. The new GameActivity test sets up the activity, adds a notch, sends windowFocusChanged(true), and checks that the window attributes hold the short-edges mode.